The UI code and the tests refer to the layout node type by an unclear short name, `q2.UiNode`. The same type is referenced in composables such as the header and the task input, in screen slots, in screen helpers and throughout the test support code. All of these should use the node type's proper fully qualified name, `androidx.compose.ui.node.UiNode`, so the code reads and compiles consistently and nothing depends on the odd package name.

In `MelderixComponents`, the `header` composable and the task-input composable hold the results of `composer.startNode("Layout")` and `composer.emit("TextField", null)` in locals typed `q2.UiNode`. They then set fields on them, such as `modifier`, `value`, `onValueChange` and `name`. The node type is meant to live under `androidx.compose.ui.node`, so I am switching these declarations to `androidx.compose.ui.node.UiNode`. Only the declared type changes. The calls, field assignments and group keys stay as they are, so behaviour is unchanged.

This only makes sense if every reference moves together. `TaskScreenSlot`, `ReminderScreens.open` and `FilterChip` need the same rename. So do the test helpers: `TestSupport.settle` and `screen`, `SettingsTest.switchOf` and `background`, `AdsTest.adViews`, the card lookups in `MascotTest` and `TasksTest`, and `LaunchTest`. The class itself probably also has to sit in the new package, along with whatever `composer.startNode` and `ActivityContent.screenOf` declare as return types. I'll grep for any leftover `q2.` reference to confirm. I'm spelling out the full name rather than adding imports so the files stay consistent with the fully qualified style they already use. Nothing needs a new test. The existing launch, tasks, mascot, settings and ads tests pin this down: they need to compile and pass unchanged, since they walk the same node tree.